The rewards purchase confirmation screen no longer builds. Its layout's view ids have been renamed, so the generated binding no longer has the fields the activity uses. The start-order screen's enum for where an order begins has also been renamed. The activity needs to use the current names so it compiles again. Its behaviour must not change: close, continue and decline stay on the same controls, loading still shows the spinner and disables both buttons, confetti and insets still land on the same views, and reward orders still open on the menu.

Right now the activity reads binding fields that no longer exist. It wires the close handler to `arrow`, continue to `favoriteButton` and decline to `caption`. It posts the delayed call and anchors confetti on `container`. It shows the spinner through `actionRow.progressBar` and loads the reward image into `badge`. When it opens a delivery or pickup order it passes `StartOrderPresenter.Destination.MENU`. Neighbouring screens, such as the how-it-works activity and the badges fragment, are being moved to new binding field names at the same time, so the layout ids behind these generated fields have probably been renamed. The start-order presenter's nested enum now appears to be `EntryPoint`, since other code imports `StartOrderPresenter.EntryPoint`.

I'll update the references in this activity rather than put the old ids back or add alias views. The binding is generated from the layout, so its names have to follow the ids. Reverting the ids would fight the renames going on across the other screens. The mapping is one-to-one:
- the close icon becomes `spacerFrameIcon`
- the primary button becomes `spacerFrameButton`
- the caption becomes `spacerFrameCaption`
- the image becomes `spacerFrameBadge`
- the root container becomes `frame`
- the included row holding the progress bar becomes `header`

I have to pair each handler with the right role, not just something that compiles. `onCancelClicked` must stay on the icon, `onContinueClicked` on the button and `onDeclineClicked` on the caption. A swap here would still build but would change what the user's tap does.

Other call sites in this file depend on the same mapping. The inset handling applies the top margin (from `closeButtonTopMargin`) to the close icon, so it must now point at `spacerFrameIcon`. The bottom padding keeps going to the binding root. `setLoading` toggles the progress bar and disables both the button and the caption. Both must still be covered, so neither continue nor decline can fire while a request is in flight. `setButtonText` targets the button. In `dispatchTouchEvent`, confetti is only spawned on `ACTION_DOWN` and the event still goes to super. Only the anchor view changes.

The delayed path has an oddity I'm leaving alone. `scheduleHide` posts `hideKeyboard` on the frame with a 500 ms delay. Despite its name, that method shows confetti using the application context, guarded by `isValid()`. Why it's named that way is unclear. The guard and the application-context use stay as they are. Only the view it attaches to changes.

Outside this file, every other use of `StartOrderPresenter.Destination` in the project still needs a look so nothing keeps the old enum name. Both `openDeliveryOrder` and `openPickupOrder` here switch to `EntryPoint.MENU`. Each keeps its own `OrderType`, and each still calls `finish()` so Back doesn't return to the confirmation. I'm also leaving `getRewardsRepository` returning a `CartPresenter` untouched, since it's unrelated to the renames.

Tests should cover the following:
- Tapping the icon, button and caption reaches the cancel, continue and decline handlers respectively.
- `setLoading(true)` makes the header's progress bar visible and disables both the button and the caption.
- `setLoading(false)` reverses both.
- `setButtonText` lands on the button.
- The delivery and pickup openers start the order with the matching order type and the `MENU` entry point, then finish the activity.
- The inset top margin is applied to the close icon.